The data-binding classes compare and announce variable ids as bare integer literals such as 4, 13 or 26. These literals silently break if the generated id table is renumbered, and they are hard to read. Each binding should refer to its variables by name so the ids stay correct and readable.

Right now PersonalScoresTaskItemCellBindingImpl checks `4 == variableId` in setVariable and calls `notifyPropertyChanged(4)` in setCell. The comment says 4 is the cell. The same pattern appears in many sibling bindings: 4 for cell, 13 for dialog, 26 for item, 5 for click. These numbers are only correct while the generated BR class assigns those exact values. Adding or renaming any bindable variable can shift them. A shifted id makes setVariable return false, or makes a property-change notification fire under the wrong id, and neither produces a compile error.

I will replace each literal with the matching BR field, here BR.cell, and add the import of com.telvalix.shrmt.BR. Switching to BR.cell keeps the behavior identical today while tying the id to its name. The dirty flag for a replaced cell is 0x200 in this file, and that value does not change. The other files need the same treatment, and some of them also need the BR import. The comment in this file that still says "Variable id 4" should probably be reworded.

A test should check two things. First, setVariable(BR.cell, cell) should return true and any other id should return false. Second, setCell should notify listeners with BR.cell.